When the app starts, it never registers for push messages, so the backend and Cellforce never receive a push token, and Cellforce does not start even when the configuration enables it. On startup the app should start Cellforce when it is enabled. It should also register for push once, provided the configuration names a sender. The token then reaches both the backend and Cellforce.

Right now the application's onCreate builds sAppCredentials from SmartAppCredentials and then stops. Nothing in the startup path touches Cellforce or push. Unless some screen or other code does it later, no token is ever produced, so the backend registration URL and Cellforce's device registration get nothing. I'll add the work in onCreate, right after sAppCredentials is set, because both steps read the configuration. When isCellforceEnabledInApp() is true I'll create the CellforceManager instance. Then I'll call GCMManager.getInstance(this).registerGcmServerIfNotRegistered().

Cellforce is created first, probably so it exists before a token arrives and can forward it. The register call has to do nothing when no sender ID is configured, and nothing when the app is already registered. Otherwise every cold start would register again, and I should check that. The test should set gcmSenderID, the backend registration URL and the Cellforce URLs, then start the app. It should assert that the backend post carries "deviceId" and that the Cellforce post carries "pushtoken" with "action":"add".